The network module no longer compiles against the current response types. The response fields are now nullable or loosely typed, and the result callbacks and server-error handler want non-null strings and a concrete T. Callers also want the `setOnSuccess { }` style of registering callbacks. It should compile and behave as before.

In parseData, the ApiSuccessResponse branch hands this.response straight to onSuccess and to onSuccessWithTimestamp, and the timestamp falls back to 0. The failed branch passes code and message directly to onFailed. The compiler now rejects both calls. The response no longer comes out typed as T, and code and message are probably nullable, while ResultBuilder's onFailed takes (String, String). I cast the response to T with an unchecked-cast suppression. Adding a type bound would ripple through every ApiResponse user, and the cast only restates what the generic call already promises. For code and message I use orEmpty(), so a missing value reaches the callback as "" instead of failing.

BaseRepository's handlingServerError call has the same nullability problem, so it gets the same orEmpty treatment. ResultBuilder gains the setter functions, with JvmName so they don't clash with the property setters. A test should map a failed response with null code or message to empty strings, and check that a success fires both success callbacks.